Several Compose screens are hard to read and review. The match header and score card, the logout section, the timer retry and discard actions, and the icon buttons call text, layout, font-weight, alignment and button helpers whose names are opaque (p82.b, gh0.u, la0.l, no.a, jm0.x and the like). The shared button and hint helpers also live under unrelated owners: ApiContracts here, ProductListScreenKt in another screen. I want every screen to use descriptive, consistent names for these helpers so their intent is obvious, with no change to what the UI renders or how it behaves.

This lambda class switches on a case index and builds several pieces of UI. One is a column with an optional header row holding three texts and a body text. Another is a card titled "Eindstand" showing the score, the team names and an optional forfeit line. Others render the "Opnieuw", "Weggooien" and "Uitloggen" buttons, the account line with the server URL, and an icon button. All of it goes through helpers with short, meaningless names. p82.b is clearly the text composable. gh0.u turns an int into a text size. la0.l, la0.n and la0.k are font weights. no.a and rq1.a build column and row measure policies. pd and sq form a spaced arrangement. m3.r, m3.s and m3.p are alignments. jm0.x materializes a modifier, ty1.a is the fill-max-width modifier, tq1.a applies a layout weight, and q92.e is the default text style. Anyone reading the header code has to decode every call before they can tell what is laid out.

My fix is to give these their real roles: TextComponents.Text, TextUnits.sp, and FontWeight.Bold, ExtraBold and Medium. The layout calls become ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, built from SpacedArrangement and ArrangementAlignLambda. The alignments become Alignments.start, centerHorizontally and centerVertically. The rest map to ComposedModifier.materialize, SizeModifiers.fillMaxWidth, LayoutWeight.weight, Layouts.padding, TextStyle.Default, TextAlign, IconButtons.iconButton and BoxPolicy. The local variable types change with them: ColumnPolicy, RowPolicy, VerticalAlignment, HorizontalAlignment and FontWeight.

The button and hint helpers need a decision. Here they are ApiContracts.renderButton and renderText. In the cancellation screen the same-shaped calls are ProductListScreenKt.ActionButton and HintText: label, click handler, variant, enabled flag, modifier, composer and two ints for the button, and text, modifier, composer and two ints for the hint. Keeping two owners for one helper is exactly the confusion I want gone. So both move to CommonUi.actionButton and CommonUi.hintText, and ButtonVariant becomes ButtonStyle. I'll check that the two old entry points really share one implementation before merging callers onto one name. I'm not inventing wrapper functions either. A wrapper would add a call layer around composables whose changed-flag ints depend on their exact parameter lists.

That last point is the main risk. Every call carries trailing bitmask ints such as 1597824 with 261032, 24576 with 259054, and 390 with 24. Those only stay correct if parameter order and count stay exactly as they are. The renames must touch names only, never argument positions. The same holds for the group keys passed to composer.W, the (changed & 3) != 2 skip checks, the p(false) and p(true) pairing, and the TextAlign codes. The body text uses 3 under a header and 5 without one, and the left and right header texts use 3. The reused `weight` local for the left and right header texts stays a single Bold value.

The change reaches beyond this class. MatchUi, MatchEventScreens and ScreenContentLambda use the same helpers and move to the same names in the same pass, including RoundedShapes.roundedCorners, Color.lerp, Backgrounds, Clickables, Dialogs.alertDialog and FlowRows.flowRow. I'm leaving the still-unclear types here, such as mq, d32, kt, wa0 and v60.l, for a later pass rather than guessing their roles now.

For verification, the build must compile with no remaining references to the old names. A UI or screenshot test should pin the header row to its left, middle and right texts at 14, 32 and 14 sp. It should also pin "Eindstand" above a "3 – 1" style score, the forfeit line for "thuis", "uit" and other values with nothing for "geen", the pending-actions warning appearing only when the pending set is non-empty, and the three button labels with their Default and Danger styles. The result should match what renders today.